The view holders in MyLoveAdapter are full of leftover noise that makes the compiler and IDE complain. Every findViewById result is cast explicitly to the type the property already declares. The settings click listener uses a needless non-null assertion on mSettings right after a null check. Both click listeners declare a position variable that is never read. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The holders should say the same thing with no redundant casts, assertions or dead locals, and click behaviour should stay exactly as it is.

Right now MyLoveListHolder gets each view by calling findViewById and then casting the result with `as TextView?`, `as RelativeLayout?` or `as ImageView?`. The property already carries that type. MyLoveLastListHolder does the same for mBtn. Since findViewById is generic, Kotlin can infer the type parameter from the declared property type, so the cast adds nothing. In init, the code checks `mSettings != null` and then calls `mSettings!!.setOnClickListener`. mSettings is a val declared in the same class, so smart cast already covers it and the `!!` is redundant. Each listener also computes `val position = getAdapterPosition()` and then passes `adapterPosition` straight to onItemClick, so the local is never read.

I'm taking the minimal route. I drop the casts and let inference supply the type from the declaration, instead of writing `findViewById<TextView>` at every call site. I keep the nullable property types and the explicit null check as they are. Switching to `mSettings?.setOnClickListener` would also work, but keeping the existing check keeps the structure recognizable. I delete the unused position locals. The values passed to onItemClick stay the same: the view, adapterPosition and a fresh FriendEntity(). The comment about the position being the adapter position and the entity always being a new FriendEntity still holds, so it stays. The `mOnClickListener != null` checks on a non-null parameter are also redundant, but I leave them for now.

The same kind of cleanup belongs in the sibling dialogs, presenters and the Java LoadingDialog so the warnings go away project-wide. A test only needs to confirm that tapping the settings view, the item view and the last-item button still fires onItemClick with the same view and adapterPosition as before.